Several Robolectric test classes each carry their own copy of the same helpers: one that logs a user in from the mine tab, and one that checks whether a view id is currently shown. The copies can drift apart. I want each of these steps to exist in one place that every test can call.

Right now ChatTestSupport and ApplyStoreTest both define a static loggedIn that launches the Phone, backs past the guide, clicks layoutTabBtn5 and btnLogin, types etAccountName and etLoginPwd, and clicks btnLogin again. AccountJobsTest has its own loggedIn built on mineTab and logIn. AccountJobsTest, MineAppPagesTest, MyShopLiveActivityTest and MainScreenTest each have a private shown that calls phone.view and returns false on IllegalArgumentException. Phone is already the finger-level driver, so these belong on it: a static Phone.loggedIn(account, password) with the same steps, and an instance method shows(id) with the same try/catch.

Both moves keep behaviour as it is. shows still relies on view throwing IllegalArgumentException when the id is missing. Any other exception still propagates. Every caller has to switch to the new names. AccountJobsTest's text helper also goes, because Phone already has a text method. The existing tests are the check: they should pass unchanged once they call the shared versions.